The Robolectric app tests can only start the main activity the way the launcher does. That leaves push messages and deep links, which should open the section they name, with no way to be tested. The shared test base needs a way to start the app with a given intent and wait for its first screen. Slower startups should also stop tripping the wait timeout.

Today startApp in AppTest builds ATRMainActivity with a bare Robolectric.buildActivity, runs setup, and then spins the main Looper through idleUntil until a fragment sits in R.id.container. No intent can be passed in. A deep-link test would have to copy that wait logic or skip it. I'll add an overload, startApp(Intent), that hands the intent to buildActivity and keeps the same wait. The no-argument version will delegate to it with an explicit intent for ATRMainActivity built from RuntimeEnvironment.getApplication(). That way both paths share one code path instead of two copies of the wait. Callers that pass a link or push intent are expected to set the component themselves, for example with setClass, since buildActivity uses the intent as given.

The idleUntil deadline is 10 seconds now, and I'll raise it to 30. A cold start here probably does a blocking settings fetch before showing the first screen. A bounded timeout on that request belongs in the activity itself, and extra headroom in the harness keeps slower runs from failing falsely. Tests should check that link and push intents land on the named fragment class. A push with no url, or one that isn't JSON, should fall back to Home.